Deleting a set of favourite products chains Rx calls through opaque one-letter method names such as u, g, J, q, j, o and i. That makes the flow hard to read and to check. It should use the readable RxJava operator names and keep exactly the same behaviour.

Today deleteFavoriteProducts stores the set, copies it into an ArrayList and builds an Observable from it. It flat-maps each product through deleteFavoriteProduct and collects the results into a list. It subscribes on the io scheduler, observes on the Android main thread, and calls onDeleteSuccess with the original set and the list, or onDeleteError. deleteFavoriteProduct turns the repository's removeFavoriteProduct result into an Observable through i(). Because of the one-letter names, none of this can be read from the code. The readable equivalents are fromIterable, flatMap, toList, subscribeOn, observeOn, subscribe and toObservable.

I am keeping the pipeline shape exactly. I am not restructuring it, for example into a Completable or concatMap, because a pure renaming should not change ordering or error semantics. flatMap still interleaves, and any single failure still goes to onDeleteError. The interactors for cart and product search and the presenter for shows need the same renaming, and disposables calls become add and clear. A test should confirm the success callback gets one result per product, and that an error takes the error path.